Requests are queued on NetManager through two different calls, an unclear method named `k` in some places and `sendRequest` in others. Call sites should use one clearly named method for queuing a request, so the code reads the same everywhere and is easier to follow.

In this presenter, three spots queue a request on NetManager.getInstance() through `k`: the get-all-sign-admin request after its role id is set, the tag-name request, and the tag update request after its del-person ids are set. Other classes do the same job through `sendRequest`. Both forms probably just hand the request to the network queue, but that still needs a look before I assume they match. I want one descriptive name, `enqueue`, used at every call site. It says that the request is queued to run asynchronously and that it does not send on the spot.

I keep each call's argument, placement and ordering as they are. That includes LinkSpaceListPresenter, which sets key, page and size after the call. Only the method name changes. I still need to give NetManager an `enqueue` method and check whether `k` or `sendRequest` have callers outside these files. Tests should confirm that each request still reaches the queue once and that its listener still fires.